PomoDto still stores its date as the in-house CalendarDate type. Most of the other DTOs and repositories are moving to kotlinx.datetime's LocalDate. PomoDto should do the same, so pomodoro records can pass between those layers without converting, and the app stops relying on one of its several parallel date classes.

Today PomoDto holds a pomoCount, a ResourceType, a CalendarDate and a sync flag. The constructor takes the count, resource and date and always leaves sync false. hashCode combines the count, the resource hash and the date hash, each step multiplied by 31, then adds 1231 or 1237 for sync. The trouble is only the date type. Sibling DTOs such as TaggedScheduleDto, ReminderDto, TimerStateDto and AchievementProgressDto are switching to kotlinx.datetime.LocalDate, so PomoDto would be left on its own type.

I'll swap the import, the field type, the constructor parameter and the local in hashCode to LocalDate, and leave the hashing arithmetic alone. I could keep CalendarDate and convert at the edges, but that would leave two date types side by side, which is what this migration is meant to end. Callers that build PomoDto, and any DAO or mapper that reads its date, probably need a look so they pass a LocalDate. A test should check that equal DTOs still have equal hash codes and that a different date or sync value changes equality as it did before.